The menu controller and main template now expose their values as Kotlin properties instead of Java-style getters. The wish list fragment still calls the old getter forms, so it is out of step with the rest of the app and probably won't compile. It needs to read those values the property way.

MyWishListFragment reads three things from menuController. getLayoutResId returns the template's getMyWishListFragmentLayoutId(). initRefreshLayout calls getBrandColor(). initRecycler calls getMainTemplate() before asking for the item decoration. The other fragments and SubstanceMainTemplate have already moved to property access, such as mainTemplate, brandColor and myAppointmentsListFragmentLayoutId, and the template now overrides layout ids as val with get(). Once those are properties on Kotlin types, the old getter calls from Kotlin no longer match anything. So this fragment has to use mainTemplate.myWishListFragmentLayoutId, brandColor and mainTemplate.

getMyWishListItemDecoration takes a Context argument, so it stays a function call, and only the receiver changes. The recycler.getContext() call is a Java accessor on a platform view, so I can leave it alone. It is worth checking that myWishListFragmentLayoutId is really declared on the abstract template as a property. The best check is a compile: layout inflation and the refresh colors should behave exactly as before.